Controls placed on a sheet (buttons, check boxes and the like) have no way to learn which pane they sit in or what size to draw at. They need each pane's identity and the sheet's default row height so they scale and paint in the right pane, frozen panes included.

Today GridPainter keeps a private index for its pane but offers no way to read it. When it is prepared, it attaches the row and column sizes for the sheet and sets the frozen count, but it records nothing about the sheet's default row height. Anything outside the painter that wants to pick a pane by id, such as a small holder that lists the panel's panes and tracks the current one, cannot match a pane to its id. A control drawn on the pane also has no base height to size against. I add a public getId that returns index. Rather than calling back into the sheet on every paint, I store the default row height in a public height field, in twips, and refresh it from sheet.getDefaultRowHeight() at the same point in prepare where the sizes are attached.

The field starts at 255 so a painter that has not been prepared with a sheet still has a reasonable value. The holder prepares a painter only while its state is 0. So after the default row height changes, the next prepare picks up the new value. Callers of the painters probably need updating to go through the holder. A test should check that getId matches the index the pane was built with. It should also check that height follows the sheet's default row height after prepare, and that asking for an unknown id falls back to the current pane.